The "change theme" entry in the editor preferences still opens the old theme chooser screen. The project now uses a different activity for picking the editor theme. The entry should open that editor theme screen, so users land on the current theme picker when they tap it.

Today EditorPreferenceFragment imports ThemeChooserActivity from the programming package. The click listener on changeTheme builds an Intent to that class and starts it from getActivity(). It then returns true to mark the click as handled. Editor theme picking now lives in EditorThemeActivity in the same package. That means the preference points at the wrong screen, and if the old class goes away it will no longer compile. The fix is to swap the import and the Intent target. The listener, startActivity call and return value stay as they are.

I keep the plain startActivity call. I don't switch to a result-based launch, because nothing in this fragment reads a result back. Other code probably still refers to ThemeChooserActivity, and the manifest entry for the new activity needs a look so the launch doesn't fail. A test should check that clicking the preference starts an intent whose component is EditorThemeActivity and that the click returns true.